The dialog's button labels (clear history, cognate lookup, search, cancel) are held as shared composable lambdas whose names are opaque numbers, such as `lambda$-1893888303`. Nobody reading the dialog can tell which label a button uses without opening the singleton object. I want each label named for its purpose, in both singleton objects, so the dialog code reads clearly. Behaviour must not change.

Today the backtick-quoted singleton object holds four `@Composable RowScope.() -> Unit` vals. Each one wraps a `Text` whose string is resolved through `stringResource` during composition. The names are numeric and unclear. The other singleton object, `ComposableSingletonsStrongNumberEntryDialog`, mirrors them with names like `lambda_1893888303`. `StrongNumberEntryDialog` passes those as the `content` of `SecondaryActionButton`, `PrimaryActionButton` and the cognate button. Matching numbers only link each label to its string resource when read against the body.

I'll rename each val after the string it shows: `clearHistoryButtonLabel`, `cancelButtonLabel`, `searchButtonLabel` and `cognateButtonLabel`. The names will match across both objects. I'll keep every val as a single shared instance and only change its name, not inline the lambdas at the call sites, because the comments say the stable instance is what lets Compose skip unchanged button content. Types, receivers and string resources all stay the same. The dialog's four references have to be updated with the rename. I'll also need to search the project for any other references to the old numeric names, in case they are used elsewhere. A test only needs to confirm that the code compiles and that each button still renders its expected string.